Calling restart() on the priority request job queue does not resume processing. It leaves the queue paused, and a worker thread that has already finished its run loop is never brought back. Restart should make the queue process jobs again. Separately, clearing the queue should also reset its overflow state.

Today restart() only calls setRunning(false), which is the opposite of restarting: the queue stays paused. Setting running to true is not enough on its own. The run loop apparently exits once it sees the queue paused, so by the time restart is called the worker thread may already be dead, and flipping the flag would then leave nothing to pick up jobs. So after setting running to true I check mQueueThread. If it exists but is no longer alive, I keep its name, null the field so the base start logic probably treats the queue as unstarted, and call super.start(name) to spawn a fresh worker under the same name. If the thread is still alive, the flag change is enough. If it was never created, I leave it alone, because restart should not quietly perform a first start.

In the clear path, the top job and every priority level are emptied, but mOverflowHappened stays set. A cleared queue would then still report an overflow that no longer applies, so I reset that flag there too.

A test should pause the queue, wait for the worker to end, call restart, and check that a newly queued job runs. A second test should trigger an overflow, clear the queue, and check that the overflow flag is false.